The paged user lists in UsercrInfo.getUsersList and RelationguInfo.getGroupUsersList take a 1-based page number, but they return the wrong rows. Page 2 does not show the second page the way getAllByPage does. Both should return the right page, and tests should check it.

Both list methods pass the page number straight to DbexecuteDAO.selBizQuery. The existing comments say so, and they note that getAllByPage first turns the page into a row offset. So selBizQuery probably takes a row offset, not a page. When the caller asks for page 2 with one row a page, the query skips 2 rows instead of 1, and the window is shifted. I am fixing the callers rather than selBizQuery, because getAllByPage already relies on selBizQuery taking an offset. Each method should compute (page-1)*pageSize, and a page of 0 should map to offset 0 so it does not go negative. I am also rewriting the comments so they no longer describe the old behaviour.

For the tests, each one inserts two rows it can count. For UsercrInfo, that is two zl_user_cat rows whose user_ids are the two users the test creates. For RelationguInfo, that is two zl_users rows for the group members. Each test then checks that the total is 2 and that page 2 with one row a page holds exactly one row, and finally deletes the inserted rows. Before the fix, page 2 would start past the second row and come back empty.